The Robolectric activity tests for the app each copy the same scaffolding. They all use the same runner annotation and start and stop a ReplacementServer in @Before/@After. They also repeat the same long idioms: building an activity, clicking a button and taking the next started activity, reading an EditText's text, reading the latest toast, waiting for a toast, confirming an AlertDialog by its message, logging a user in, and making a wrong SMS code. The duplication hides what each test is checking and lets the copies drift apart. I want the tests to read as short user journeys with the shared plumbing in one place. The behaviour they check must stay the same.

Today RegisterTest, like MobileTest, PasswordTest and SettingsTest, carries its own @RunWith(RobolectricTestRunner.class), its own ReplacementServer field, and setUp/tearDown methods that call start().useAsProxy() and stop(). Inside the tests the same multi-call sequences come back again and again. One is Robolectric.buildActivity(X.class).setup().get(). Another is findViewById(button).performClick() followed by Device.next(activity). Others are casting to TextView to get the text, ShadowToast.getTextOfLatestToast(), a Device.waitFor lambda comparing toast text, and Device.dialog(msg).getButton(AlertDialog.BUTTON_POSITIVE).performClick(). MobileTest even has a static wrong(code), while PasswordTest inlines the same String.format expression. That is exactly the drift I want to stop.

I'll add a common abstract base, AppTest, in the same package. It owns the runner annotation, the server field and its lifecycle, and exposes small helpers. screen(Class) builds and sets up an activity. open(activity, id) clicks and returns the next activity. text(activity, id), toast(), waitToast(msg) and confirm(msg) cover the reading and dialog steps. login(userId) wraps IHRSSApp.loginSuccess with server.loginMap(server.account(...)). wrong(code) and type round it out; type is currently imported statically from Device, so the base should expose it (or delegate to it) so the unqualified calls still resolve. I'm choosing inheritance over a JUnit rule or a static helper class. Nearly every helper needs the per-test server, or is tied to Robolectric state, so a base class keeps the call sites shortest, and the server field stays visible to subclasses as `server`. The generic signature of open has to infer the activity type from the assignment target, the same way Device.next already does.

Behaviour must stay identical. waitToast has to poll with Device.waitFor, not assert once. The server replies asynchronously, and the old code waited on "注册失败, 用户名已存在" and similar messages. The synchronous validator checks in validatorRulesAndTakenIdRefused still use a direct toast() assert, because those toasts appear before any request. confirm must wait for the dialog the same way Device.dialog does before clicking the positive button. Some places deliberately stay as they are. Device.waitFor(reg::isFinishing) stays. So does the bare Device.dialog(...) in PasswordTest, where there is no click, and so do the ActivityController-based flows in MobileTest that need pause()/resume(). Those don't fit a helper that returns the activity.

Every test class in the package that repeats this setup moves onto the base. The unused imports go: AlertDialog, TextView, ShadowToast, Robolectric where no longer used, RuntimeEnvironment, and the JUnit lifecycle annotations. shadowOf and Device stay where they are still referenced. I should check the other files not yet touched for leftover static imports of Device.type that would clash or go unused.

No new test cases are needed. The existing ones are the specification, and they should pass unchanged in meaning. registerThenAutomaticLogin still checks that the realname is stored and the token is mapped to the new user. The validator loop still checks each message in order. MobileTest and PasswordTest still check that a wrong code (code plus one, mod a million, zero-padded to six digits) is refused before the right one succeeds. A run of the whole suite after the move should confirm that the server starts and stops per test exactly as before.